When a client sends a non-empty body to the payment terminal lease route that is malformed or is not a JSON object, parsing fails with a raw Gson exception. It should be rejected as a bad request with a clear message, the same way an empty body is.

Right now the request-body parsing in PaymentTerminalLeaseHandler rejects a null or blank body, and a body that deserializes to null, with an IllegalArgumentException. That is probably the path the handler turns into a client-error response. A body that is present but malformed, or that is valid JSON of the wrong shape such as an array or a bare string, makes gson.fromJson throw. Gson's JsonSyntaxException extends JsonParseException, so that exception escapes untranslated and likely surfaces as a server error instead of a validation failure.

I'll wrap only the fromJson call and catch JsonParseException. That one type covers the syntax errors and the wrong-type mismatches. I'll rethrow it as an IllegalArgumentException with the message "Request body must be a JSON object". This keeps the existing error contract and adds no new exception type. I won't catch a broader Exception, because that would hide real bugs.

The existing null check stays, since a body of the literal "null" still parses to null. A test should pin down three things: malformed JSON and a JSON array each produce an IllegalArgumentException with that message, and a valid object still parses.